Analytics events across the app are logged through a standalone holder object, AnalyticsHolder, that sits apart from the application. This file's connection and IPTV paths use it, and so do many fragments and remote-control paths. We want every event logged through the Firebase analytics handle that the application object already owns, so that analytics has one owner. Event names and when they fire must stay exactly the same.

Today ConnectResultHandler logs three events through AnalyticsHolder.getInstance().firebaseAnalytics.logEvent. Two are on the Sony branch: one when it falls back to Android TV and one when it shows the render-enable guide. The third fires after an IPTV item is added and the adapter is notified. Each name is built with StringHelper.truncate(40, n, 0, ...), which probably keeps it within Firebase's 40-character limit. The holder is a second owner of the analytics instance. RemoteApplication exposes the same firebaseAnalytics through its companion instance. I'll point every call site at RemoteApplication.instance.firebaseAnalytics and swap the import for solmenia.app.tvremote.application.RemoteApplication. I won't add a new wrapper, because the application already holds the object, and a wrapper would just move the duplication somewhere else.

The event names, the truncate arguments and the empty Bundle stay the same, and so does the surrounding logic: the isFinishing/isDestroyed guard, the Sony checks and the AdManager null check. The same swap is needed in the fragments, RemoteController, channelFetchJob, PairingThread and PinDialogState. PinDialogState loses its AnalyticsHolder import, and I still need to check that RemoteApplication resolves there. RemoteButtonListener also moves to util.StringHelper.truncate, so I need to confirm this file's StringHelper import still resolves. One risk is that RemoteApplication.instance is not yet set when these calls run, so I should check when it is initialised. A test should check that each path logs the same event name to the application's analytics instance.